Several demo methods in this class hand a value to a String parameter by calling toString() on something that is already a String. The compiler and IDE flag these calls as redundant, and they make readers wonder whether a real conversion happens. I want these pointless conversions gone, with the demos returning exactly what they return today, as part of a wider cleanup of the demo classes.

In the helpers that feed longestIncreasingSubsequence, fibonacciSeries, runGetMissingNumber and mergeIntervals, one argument is passed as p2.toString() or p1.toString(). In each of these calls the value is already a String, and that is why toInt(), toLong() and toDouble() are called on it elsewhere in the same expression. The clearest case is mergeIntervals: its third argument already gets the plain p1, while its second argument gets p1.toString(). String.toString() returns the same instance, so the call only adds noise and a redundancy warning. I'm dropping it and passing the value directly. I'm leaving alone the conversions that really change the type, such as toInt(), toLong() and toDouble(). In the longestIncreasingSubsequence call I'm also leaving p1.toString() in place, because p1's declared type there still needs a look before I assume it is a String.

The same kind of tidy-up is happening in the sibling demo classes. There, redundant toString() calls on String arguments and literals go away, a misleading local like currentsDemo becomes currentSum, and unnecessary casts and single-use result variables are dropped. I'm keeping this file's edits to the redundant conversions so the behaviour is plainly unchanged. Each method still sums the same values and calls the same helper with equal strings. A test only needs to confirm that the return value and printed output of these demo methods stay the same for the same inputs, and that the project still compiles with the String parameters.